When I toggle the hide-live-notification switch or choose a theme such as "Dark" in the preferences screen, the choice shows up right away. When the screen is opened again it may not come back, because the setting does not seem to persist. The choice should stay after reopening the screen, so what the user set is what they see next time.

Right now the tests in PreferenceScreensTest only check what happens right after the user acts. For the hide-live-notification switch they check the toast text and that it uses Toast.LENGTH_LONG. For the app theme they check that the summary reads "Dark" after the second dialog item is picked. Neither test checks that the value is actually stored. A fragment that only updates its own views would still pass. The real fix probably belongs in PreferencesFragment or in the preference storage behind it, so that the switch state and the theme choice are written and then read back when the screen is built. I still need to look at how those rows get their initial state.

For the tests, I show a new PreferencesFragment instance after the change and look up the HIDE_LIVE_NOTIFICATION and APP_THEME rows again. On the new instance I assert that the switch at child index 2 is checked and that the TextView at child index 1 reads "Dark". I use a fresh fragment, not the old views, because reading the old views would just repeat the existing assertions.